Prototype shell projectiles classify themselves by bare integers: 1 to 5 for the effect family (plasma, gravitational, vortex, disintegration, singularity) and 1 to 5 for the Mk tier. The detonation and sound branches then test those same bare numbers. The client-side shader code that renders each effect has its own idea of which number means which effect, and nothing ties the two together. A renumbering on either side would silently give a shell the wrong visuals or the wrong detonation. The effect identifiers should have one shared, named definition, and gameplay behaviour should stay exactly as it is.

Right now `getEffectAndTier` maps each of the twenty-five prototype entity types to a two-element array. The first slot is an effect code and the second is the tier. Plasma is 1, gravitational is 2, vortex is 3, disintegration is 4 and singularity is 5. Anything unrecognised falls back to `{1, 1}`. The explode path compares `effect` against 5, 4, 3 and 1 to choose between `detonateSingularity`, a shell explosion plus `detonateDisintegration`, a shell explosion plus `detonateVortex`, and the plasma path. A second chain of the same comparisons picks the sound and its pitch.

The problem is that these numbers mean something outside this class. `PrototypeShellShaderManager` on the client keys its shader effects on an effect id. The `PrototypeShellDetonationPayload` import suggests the id is probably sent across to drive those visuals, though I still need to check what that payload carries. Right now the match between "4 means disintegration here" and "4 means the wave shader there" holds only by coincidence of literals. I want the shader manager's named constants (`EFFECT_PLASMA`, `EFFECT_LENSING`, `EFFECT_VORTEX`, `EFFECT_WAVE`, `EFFECT_SINGULARITY`) to be the single source. The projectile should reference them in the mapping, in both if-chains, and in the fallback.

I considered declaring the constants on the projectile or in a small shared holder and having the client read them from there. That might be cleaner layering. But the shader manager already owns the notion of which effect renders how, and it already defines these names. Pointing the common code at it is the smallest edit that removes the duplication. The catch is that this makes a common entity class import something under a `client` package. If the `EFFECT_*` fields are `static final int` compile-time constants, javac inlines them and a dedicated server never loads the client class. I need to confirm they are declared that way, and that the class has no client-only static initialisation that could be triggered otherwise.

For edge cases, behaviour stays the same only if the constants really equal 1 through 5 in the order the old literals implied. Wave has to be 4 and lensing has to be 2, and I need to verify that. Gravitational shells match none of the explicit branches in either chain, so they probably end up in whatever trailing else exists. That remains unchanged because I am not adding a lensing branch. The default for unknown types stays plasma tier 1. The tier numbers remain plain integers because they are an ordinal, not an identifier shared with the client.

This fits alongside similar clean-ups elsewhere. The H-bomb ring loop now bounds on `radii.length`. The compression phase uses `EXPANSION_START`. The shell holder NBT uses `ShellHolderBlock.LOADED_SHELLS_KEY`. The init log reports `CBCESBlocks.VARIANT_COUNT`. None of those depend on this file. I should still grep for any other literal effect comparisons, for example in the payload handler or `GravitationalWellManager`, that ought to use the same names.

A test should pin down that `getEffectAndTier` returns the expected constant and tier for every one of the twenty-five entity types, plus the plasma/1 fallback. It should also assert the five constants are distinct. It is worth a check that a detonation of each family still takes its expected branch and plays the same sound at the same pitch for each tier. Finally, a dedicated-server launch should confirm that the client class never loads.